The screen tests call `onContextItemSelected` directly with hand-built menu items that carry a row id and a menu order. That skips the real long-press path, so a broken context menu or a row that maps to the wrong record can still pass. The product, claim, appointment and agent tests should drive edit and delete the way a user does, by long-pressing a row and picking a menu entry.

In the product test, `contextItem(id, 1)` stands for "edit" and `contextItem(id, 2)` stands for "delete". Both invent a menu item with the product's id and an order number, so the test never checks that the activity registers its list for a context menu, builds the expected entries, or links the pressed row to the right product. I want to long-press the row at a given list position and choose an entry by its position in the menu. That calls for a `longPress(activity, row, entry)` helper in ScreensTestBase. ScreensTestBase already holds `answer`, `list`, `next` and `open`, and the claim and appointment tests already extend it, so the helper goes there. It should probably idle the main looper before touching the list, as the old row-tapping helper did.

Entry positions are zero-based, while the old numbers were menu orders. So edit becomes `longPress(a, 0, 0)` and delete becomes `longPress(a, 0, 1)`. Row 0 must be the seeded policy's product, and the test's asserts on the form's name and on `db.getProduct(id)` should confirm that. The delete flow has to stay the same: cancel keeps the row count, and confirm drops it by one and removes the product. Once nothing here uses the `contextItem` import, it goes.